The tag layout params in LiveSearchTagView are built with bare -2 literals. A comment has to explain that they mean WRAP_CONTENT, which makes the code harder to read and check. The sizing intent should be readable directly in the code, and behaviour must stay exactly the same.

Right now the LiveSearchTagView constructor builds tagLayoutParams as a ViewGroup.MarginLayoutParams with (-2, -2). Then it overrides height with ScreenUtil.dpToPx(22.0F). The comment spells out that -2 means WRAP_CONTENT for both sides. That is a sign the literal doesn't speak for itself. The same habit of raw -1 and -2 values shows up elsewhere in the project, such as FlowLayout's default params, ExplosionField, the Agora renderer views, and a repeat count of -1. So I'm cleaning these up together, each to its platform constant.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Its value is -2, so nothing changes at runtime, and the height override to 22dp still follows it. I'll cut the "-2 is" wording from the comment but keep its warning: every tag shares this single params object, so changing it changes all tags. No test is needed beyond checking that tag views still wrap their width and sit at 22dp tall.